The data binding classes' inflate methods, FragmentMatchReportBinding among them, put an explicit cast on what DataBindingUtil.inflate returns, even though that call already gives back the right binding type. The redundant casts clutter the code and cause lint or IDE warnings. They should be gone from every binding class, with behaviour unchanged.

Right now FragmentMatchReportBinding.inflate, the overload that takes a DataBindingComponent, wraps DataBindingUtil.inflate in a cast to FragmentMatchReportBinding. DataBindingUtil.inflate is probably declared generic over the binding type, so the compiler infers FragmentMatchReportBinding from the method's return type and the cast adds nothing. The same cast shows up in ActivityNewsBinding, HeaderMagazineBinding, ItemNewsBinding and others. Some of those already pass the type argument explicitly, as in DataBindingUtil.<ItemNewsBinding>inflate, and in those the cast is clearly redundant. I am dropping the cast and keeping everything else as it is, including the fully qualified names and any explicit type arguments, so the change stays small.

There is no runtime difference. An erased generic return still gets a checkcast at the call site, so a layout that maps to the wrong class fails the same way it did before. The one place to fix is the FragmentLiveMatchStatisticsBinding Javadoc, which says "the cast assumes…"; that wording no longer describes the code and needs rewording. The other overloads delegate to this one and need no change. A compile check across all the binding classes, plus a smoke test that inflates each layout, is enough.